The go-live application screen picks its broadcast window with a date-range dialog from the old `ve` package, and that dialog is being retired in favour of the project's own dialogs. The screen should keep working unchanged: the toolbar still shows "申请开播" with its usual behaviour, and picking a start and end date and time still behaves as before, including rejecting a start that is not in the future. The aim is to drop the outside dependency without any change users can see.

Today `ApplyOpenLiveActivity` imports `ve.DateRangeDialog`. It builds the dialog once and keeps it in the `dialog` field. It passes the context, a with-time flag, a cancelable flag, an initial date, today via `dateFormat.format(Date())` as the lower bound, and "2199-12-31" as the upper bound. It then listens through `DateRangeDialog.Listener.onDateRangeSelected`. The toolbar is set up with `binding.toolBar.title(...)`, which probably no longer fits the toolbar API that goes with the new dialogs. The need is to move off the old package, not to change behaviour.

The replacement in the `dialog` package takes the same six constructor arguments in the same order, so I can swap the type on the field, the import and the constructor. Only the listener changes: the interface becomes `DateRangeListener` and the callback becomes `onDateRangePicked`, with the same four parameters (start string, start Date, end string, end Date). The body that rejects a start at or before now stays as it is. I am not wrapping the old class in an adapter, because the point is to stop depending on it. The toolbar call becomes `setTitleAndListeners`.

The new dialog parses current, min and max as yyyy-MM-dd, and with time on it formats its output as "yyyy-MM-dd HH:mm". I still need to check that `dateFormat` and the initial date the activity passes fit that shape, and that the strings passed on to submission are what the form expects. The reuse is kept: the lower bound stays the date of the first click. A test should confirm that the callback's start and end reach the displayed times, and that a past start leaves the previous selection in place.